The animation player's public fields have names that mislead anyone reading the board screens. `speed` suggests that a bigger number plays faster, but 2 actually halves the rate. `looping` becomes true when a sequence has reached its last frame and stops there, which is not looping. In the animation data, the per-sequence frame lists are called `frames`, and the box count is called `frameCount`. I want these renamed to say what they hold, here and in every file that uses them, including the reflective test. Nothing about how animations play should change.

In this board canvas, each backdrop or sprite is driven by assigning `speed` just before `setSequence`/`playSequence` and `render`. The title, combo and scene backdrops use 1 or 2, and the burst, level-start, hero and clear sprites use 1. In the player, `render` draws the parts and then calls `nextFrame` only when `BoardCanvas.clock % speed == 0`. So the field is really a number of clock ticks per frame step. A value of 2 advances every other tick, and 0 would throw ArithmeticException. Nobody reading `sceneBackdrop.speed = 2` would guess that this makes the backdrop slower.

`looping` has the same problem. `nextFrame` sets it when the index runs past `count`, then steps the index back so the sequence holds on its last frame until `rewind` or `restartIfDone`. It is also set when the sequence is negative and index and frame are parked at -1. `setSequence`, `playSequence` and `rewind` clear it. The flag means "reached the end", and I'll call it `atEnd`. In `Animation`, `frames[seq]` is one sequence's list of frame values, so `sequences` fits. `frameCount` sizes `bboxes` at five shorts per entry, so it counts boxes, not frames. The constructor and `setType` take a second int named `amm` whose role is unclear; I'll call it `reserved`, though I still need to check whether anything depends on it.

I could make `speed` a real speed by inverting its meaning, or put it behind a setter. Either way every call site's value or shape would change, and the risk is that some animation's timing shifts by accident. A plain field rename to `ticksPerFrame` keeps every literal as it is, 1 stays 1 and 2 stays 2, and the modulo test is unchanged. That makes the work mechanical and easy to review. The comment in `render` gets reworded to match, and it keeps the note about 0.

Besides this file's call sites, the game resources code sets `backgroundPlayer`, `previewPlayer` and `mainPlayer` the same way, and the player's own uses of `frames[...].length` in `setSequence` and `playSequence` have to follow the `Animation` rename. The compiler will flag any direct reference I miss. It will not catch the board rules test, because that test reads fields by string through reflection (`getField("looping")`). That string has to become `"atEnd"` by hand, or the test will fail at runtime rather than at compile time. I'll search for the other old names as strings too.

Some checks in this file read only `frame` and stay as they are, such as the `heroSprite.frame != 5` checks after the hero plays sequence 2. The sequence-choice logic at frames 10 and 12 of the level start also stays as it is. It starts a sequence only on the first frame of its range, so the following frames keep advancing it. None of that depends on the renamed fields beyond the assignments themselves.

For tests, the existing reflective one should keep showing that a hero played through to the end sits on frame 5 with `atEnd` true. I'd also like a test pinning that `ticksPerFrame` set to 2 advances the index only on even clock values, and that 1 advances on every render. That way the rename is shown to leave timing exactly as it was.